The runic altar and runic enhancer blocks start out deactivated, and there is no way in play to activate them. Players who build the pillars around them get nothing back. A complete ritual on the runic stepping stone also only plays its visuals. The RitualMode setting is meant to decide what happens to the player who starts the ritual, but today it has no effect past turning the ritual on or off. What I want: fuelled pillars let a right-click activate the altar (four corner pillars) and the enhancer (one pillar above). A ritual should then reset the player's race, or, in mode 1, make them Human afterwards. Tests should cover both.

Right now the deactivated altar and enhancer blocks are plain Block subclasses with only a constructor, so right-clicking them does nothing. The stepping stone's useWithoutItem checks that the level is server-side, that RITUALMODE is above zero and that RunicRitualValidCheckProcedure passes. If all hold, it runs RunicRitualVisualsProcedure, which the test sees as eight lightning bolts and empty fuel slots, and then stops. The player is never touched, so modes 1 and 2 behave the same.

For activation I need one shared question: does the runic pillar at a position hold runic fuel? The ritual check already reads pillar inventories, so I'll put the same read, slot 0 tested against the creraces:runic_fuel item tag, into a small procedure both blocks can call. The enhancer asks it about the position directly above. The altar asks about its four diagonal corners, (x±1, z±1), at its own height. On success the enhancer swaps itself for RUNIC_ENHANCER_ACTIVE. The altar swaps itself for RUNIC_ALTAR_ACTIVE and then forwards the click to the new state's useWithoutItem, so the GUI opens on the same click rather than needing a second one. If the pillars aren't all fuelled, both return PASS and stay deactivated.

For the ritual's effect, the plainest way to match what /racereset does is to run that command: a silent, permission-4 command source at the stone's position, targeting the player by UUID. That keeps the reset logic in one place instead of copying it. After the reset, mode 1 calls MakeHumanProcedure. I'm switching the server check to a pattern match on ServerLevel so I have the server for the command dispatch. The stone still returns SUCCESS either way.

There are edge cases to watch. In the altar test the pillars fill one at a time, and clicking with three of four fuelled must not activate. The pillar positions I test put one corner last to catch a check that misses a corner. For the enhancer, an unfuelled pillar above must leave it deactivated. For the ritual, an incomplete ring must not reset the race: the player, made a Dwarf first, should still have IsRace 2 after the failed click.

The tests go in BlocksTest. I'm replacing the earlier ritual test with a fuller one. The new altar/enhancer test places pillars, fuels all but one, and asserts the altar block is unchanged and no screen is open. It then fuels the last pillar and asserts the active block and RunicAltarGUIScreen. After that it does the same one-pillar flow for the enhancer.

In the ritual test I clear the console before the working click and expect exactly the chat line "Dev got their race reset" with HasChoosenRace false, which is the default mode 2 path. Then I rewrite the common config file, swapping "RitualMode = 2.0" for "RitualMode = 1.0", refuel the ring and click again, and expect HasChoosenRace true, IsRace 0 and the "is now a Human" message. I restore the file in a finally block so other tests keep the default. This depends on the config being reloaded from disk during the test, which is probably true in this harness but should be confirmed.